The group product page calls the fragment manager through single-letter methods (a(), b(), h(), g()) whose meaning is unclear and which do not line up with the support library's public fragment API. The same pattern shows up on other pages. I want the page to use the standard, readable calls so it builds cleanly and can be maintained, while showing, reloading and handing off its product fragment exactly as it does now.

Right now onCreate-style setup builds a MyGroupProductFragment for categoryId and the current user's uid and places it in R.id.fragment_stub through a().b(...).h(). The batch click handler and refreshProducts both read g().get(0) and treat it as that fragment. Going by the call shape and the surrounding comments, a() opens a transaction, b() replaces the container content, h() commits, and g() returns the fragment list. So I map them to beginTransaction(), replace(), commit() and getFragments(). The sibling pages follow the same mapping, and it is worth noting that ScreenshotObserver's i() becomes commitAllowingStateLoss(). That is why I use plain commit() here and do not switch this page to the state-loss variant.

Behaviour has to stay the same. The cast in the batch handler still throws ClassCastException if index 0 is not MyGroupProductFragment. refreshProducts still checks instanceof, and it still swallows any exception, such as an empty list. A test should pin three things: the page shows MyGroupProductFragment in fragment_stub, the batch intent carries a Serializable product_list, and a broadcast-driven refresh calls reload(). The other pages using the same calls already have the same cleanup.